The document preview screen mishandles several failures. Renaming a document onto a name that another document already uses fails on disk, yet the app switches to the new name anyway, leaving it pointing at a folder that does not belong to it. When "Save as PDF" or "Share PDF" fails partway, for example on an unreadable page, the user gets no honest feedback and may be handed a broken or missing file. Rebuilding the options menu also leaks an OCR text recognizer each time. Email addresses with top-level domains longer than four letters are wrongly rejected. All of these should behave correctly.

Renaming happens in two places in this fragment: the Rename dialog opened from the options menu, and the dialog opened by tapping the title. Both call `f.renameTo(...)` and only log the result. They then set `DocumentStore.instance.currentDocName = newName` and refresh: the inbox list and the menu in one case, the HTML preview and the title text in the other. When the target folder already exists, `renameTo` returns false. The store then names a document whose folder is really someone else's, or a folder that does not exist. The simplest correct behaviour is to return before touching the store when `answer` is false, so the old name, the old folder and the old title stay as they were. I want the same rule in the sibling preview fragment so the two screens agree.

PDF generation catches every exception and only prints it. `onPostExecute` then branches on `action` whatever happened. If the failure came after `pdfPath` was assigned, the share or open branch hands out a path to a half-written or missing file. If it came before, the path is null and the branches are fed garbage. I will set `pdfPath` to null in the catch block and make a null path the first check in `onPostExecute`, showing a "PDF not saved" toast instead of sharing. I considered adding a separate failure flag. Reusing `pdfPath` is enough, though, because a successful run always leaves it set, and it keeps one source of truth. The progress dialog is still dismissed first either way.

The code that refills `editedPages` currently replaces the field with an empty list, fills it and then sorts it. That work probably runs off the UI thread, so the UI could read the list while it is empty, partly filled or not yet sorted. I will build and sort a local list and assign it to the field only at the end. The UI then sees either the whole old list or the whole new one. Making the field volatile or locking it might be worth a look later, but the single reference swap removes the torn states that matter here.

In `onCreateOptionsMenu`, a new `TextRecognizer` is built just to ask `isOperational()` and is then thrown away without being released. The menu is rebuilt on every `invalidateOptionsMenu`, and this code calls that often, so native detector resources pile up. I will keep the recognizer in a local variable, check it, and call `release()` whether or not OCR is offered. The sibling fragment gets the same fix.

`isValidEmail` requires a top-level domain of two to four letters, so addresses under longer domains fail. I will change the quantifier to two or more letters and leave the rest of the pattern alone. Single-letter domains are still refused.

Tests should cover the user-visible parts. A PDF built from an edited page that holds bytes that are not an image must produce the "PDF not saved" toast. A rename onto an existing document's name, through the menu dialog, must leave `currentDocName` as "Scan" and the title unchanged. The existing title rename to a fresh name must still move the folder, and the empty-name refusal must still toast. The rename test can share a helper that fills the open dialog and presses Ok.